The calorie timeline can show duplicated or stale days after it has been reloaded. Each reload (for example, picking a new date range) starts new database subscriptions for every date, but the subscriptions from earlier loads stay alive while the screen's lifecycle lasts. Later database changes then fire the old callbacks, which repopulate the map with dates from the previous range and redraw the graph. A reload should replace the old data and its listeners, not add to them.

Right now the load method resets mCalendar and clears mListOfDates and mMap. It then calls getFoodDetailList for each date. That method does `findFoodByDateWiseItemsAsync(inputDate).observe(lifecycleOwner, ...)` with an anonymous Observer and keeps no reference to either the LiveData or the observer. Those observers only go away when the LifecycleOwner is destroyed. So every reload on the same screen adds another set of observers. The old ones still write into mMap and push updates to mShowGraphView whenever Room emits. That brings back old dates and causes repeated redraws.

I could call removeObservers(lifecycleOwner) on each source, but I don't hold the old sources, and that call would also drop unrelated observers tied to the same owner. Switching to a single MediatorLiveData would mean restructuring the query flow. The smallest correct fix is to keep two parallel lists in the presenter, mSources and mObservers, filled as each subscription is made. At the start of each load, alongside clearing the map, I remove each observer from its own source and then clear both lists. Both lists are only added to together, so their indices stay aligned. On the first load the lists are empty, so nothing is removed.

Callers shouldn't need to change. A test should reload twice with different dates, change the database, and check that only the current range's callbacks fire and that mMap holds only the current dates.